The end-date field shows the wrong year. The selected end date should appear in Taiwan's Minguo (ROC) format: a year of at least three digits, then a two-digit month and day, such as 112/01/05. A wrong year confuses users.

Right now the listener copies the picked month and date into taiwanCalendar, then formats taiwanCalendar.getTime() with a SimpleDateFormat built on the "yyy/MM/dd" pattern and Locale.TAIWAN. The problem is that getTime() hands the formatter only an instant. The formatter then uses its own calendar for that locale, which is probably Gregorian, so "yyy" prints the Gregorian year, not the ROC one. Switching to a different Calendar subclass or locale variant depends on the platform. Instead, I build the string myself from picker.page.endCalendar: the year minus 1911 padded with %03d, the month plus one, and the day, each padded with %02d.

The result no longer depends on sdf or taiwanCalendar, so both can be cleaned up later. Years from 1912 onward give a positive ROC year. A year from 1912 to 2010 gets leading zeros, so 2010 becomes 099. Tests should check that 2023-01-05 gives "112/01/05" and that a 2010 date gives "099/..." with a correctly padded month and day.